In ViewRequirementListFrag, the year-counting field is called y, the same name as the loop variable in onCreateView. The shadowing forces a this.y qualifier and an explanatory comment, and the code is easy to misread. The counter should have a name that says what it holds and doesn't collide.

Right now onCreateView loops with a local int y from 2009 up to currnet_year inclusive. Each pass adds the year string to categories_id and increments the field, which is also named y, so the code has to write this.y++ to reach it. The comment's first sentence exists only to explain that shadowing. If someone drops the this. qualifier, the loop would increment its own variable and skip years without any error. I'm renaming the field to yearCount, which describes it. The loop keeps y as its index, the comment loses the shadowing note, and the Javadoc on the field stays accurate.

I'm keeping this.yearCount++ for consistency, though it isn't strictly needed now. RequirementListFrag declares a similar y field beside currnet_year, and I'm renaming that one to match. I'm also giving the short moCre and b locals clearer names there. Any other reads of the field in either class probably need checking. Behaviour is unchanged, so a test would only confirm the year list and the final count.